The volume toggle icons in the reward video panel are set from a separate Drawables holder class, not from the app's generated resource IDs. The two icons for volume on and volume off should come from the app's own resources, consistently across the ad UI, so the right images show and the build does not depend on that holder class.

VolumeRunnable reads the static RewardVideoPanel.voiceOn flag. It sets panel.volumeIcon to Drawables.vigame_volume_on or Drawables.vigame_volume_off, then sets the media view's voice to open or closed to match. The icon IDs come from adsdk.union.core.ui.Drawables rather than from the app's R class. The interstitial path works the same way through app.nativead.sdk.core.Drawables. I want one source of resource IDs: R.drawable from com.pmsandroidxh.yxyctspen.

The fix is to import that R class and use R.drawable.vigame_volume_on and R.drawable.vigame_volume_off. Everything else stays as it is, including the branch on voiceOn and the setVoiceOpen calls. VolumeClickListener and the interstitial VolumeToggleTask need the same swap, and I still need to search for any other users of the Drawables classes before removing them. Both drawables must actually exist in the app's resources.

A test should toggle voiceOn and check that the icon's resource ID and the media view voice state both match the flag.